The paused-live and live-over screens name their follow and unfollow operations as status queries, updates and failures. For example, the follow result goes to a "failure" callback. This misleads anyone reading or implementing these contracts. The names should plainly say follow and unfollow so each callback's meaning is obvious.

In LivePauseContract, the Model declares queryPauseStatus and updatePauseStatus, and both take a liveId. The implementation actually calls followUser and unfollowUser with a userId, and its own comments say "despite the name". The View has showPauseResult, which handles the unfollow result, and showPauseFailure, which receives the follow success flag. The presenter already exposes follow and unfollow, so only the model and view names are wrong. I'm renaming them to follow and unfollow taking a userId, and to onUnfollowResult and onFollowResult. The kdoc drops the talk of a failure flag. Keeping the old names and adding more comments would leave the confusion in place.

LiveOverContract has the same mismatch with its query/update "Over" methods and its onOverResult and onOverFailure callbacks. I'm giving it identical names so both screens read alike. Every implementer needs updating together: the two model impls, both presenters, both fragments, and the fragment comment that names the old callbacks. The behaviour stays the same, including failures being swallowed. A test should confirm that a true follow result sets the button to followed, and that a true unfollow result clears it.